In the newsletter list adapter's bind method, the star, avatar and curriculum views are hidden using the raw number 8, and a comment has to explain what that means. Readers should see the intent directly in the code. Behaviour must not change.

When a row is bound in NewsletterAdapter, the code sets the title on tvName, then calls setVisibility(8) on imvStar, imvAvatar and llCurriculum. A comment above those calls explains that 8 means View.GONE and that hiding them on every bind keeps recycled rows from showing them. The code works, but the magic number makes readers depend on the comment, and the comment could drift from the code. Using the named constant View.GONE makes the comment's translation unnecessary, so I trim that part and keep the note about recycling, which is still useful.

View.GONE has the value 8, so runtime behaviour is identical and there is nothing new to test. Existing bind tests, if any, should still pass unchanged. I need to confirm android.view.View is imported in this file; if it is not, the import has to be added. I leave the other visibility handling alone.